When a websocket connection's status is recorded, the stored record sometimes ends up without the connection's identifier. That breaks later lookups that find the record by identifier. Every saved connection record should always carry the identifier of the socket it describes.

Right now the status update looks up an existing WebsocketDB by webSocket.getIdentifier(), or creates a fresh one. It then runs BeanCopierUtil.copy from the webSocket into it, sets isAlive and calls saveOrUpdate. The copy utility probably matches properties by name and type, or by getter/setter pairs. So if the identifier property differs between the websocket object and WebsocketDB, it is silently skipped. A newly created record then persists with no identifier, and getSingleByIdentify never finds it on the next status change, so duplicates pile up. That mismatch still needs a look.

Rather than change the copier's generic behaviour or rename fields across classes, I set the identifier explicitly right after the copy. Then it is guaranteed whatever the copier does. Setting it on an existing record is harmless because it was found by that same identifier.

A test should save a status for a new socket, then update it. It should check that exactly one record exists, with the right identifier and isAlive value.